The WebView activity tests leave parts of the JavaScript bridge unchecked. Nothing asserts what the page gets for the app id or the status bar height. Nothing covers a user who backs out of the photo picker, which should give the page a null result and a "取消选择" toast. A silent regression in any of these would break H5 pages.

The test already calls several bridge getters and checks their answers: jsGetTerminalType, jsGetClientChannel, jsGetAppVersion and getDeviceInfo. It never asks for jsGetAppId or jsGetStatusHeight, though pages probably depend on both. I'll assert that the app id comes back as the configured "YOUR_APP_ID". For the status height, the exact pixel count probably depends on the Robolectric display, so I'll only check that it is positive. Reading the result as an int assumes the bridge returns an integer; that needs a look.

For the photo picker, only the success path is tested today: the result comes back RESULT_OK with a file Uri, and the page receives __tyhAppCall("carPhoto","car.jpg"). I'll start a second pick tagged "idCard", take the next started-for-result intent, and hand it back as RESULT_CANCELED with no data. The page should then get __tyhAppCall("idCard",null), and the latest toast should read "取消选择". Tagging the call differently from the earlier one makes sure the callback carries the new request's tag rather than one left over. This belongs before the camera section so each pick has a clean pending result.